Callers of the server connection have no single way to register under an address and get it running. Each one has to build the phone info and spin up its own thread. Nothing stops a second call from launching a duplicate connection loop. Starting the connection for an address should be one call that is safe to repeat and that keeps at most one running loop.

Today ServerConnection is a ConnectionTask, and so probably a Runnable, since a thread can run it. It exposes setPhoneInfo and disconnect but has nothing that starts its loop. Whoever wants it running has to wrap the address in a PhoneInfo, hand that over, and create a thread around the connection. Two callers doing this, or one doing it twice, would run two loops against the same transport. I want one entry point that takes an Address, sets the phone info from it, and owns the thread.

I'll keep a thread field and make the start method synchronized. It creates a new Thread named "ServerConnection" only when there is none yet or the old one has died. That lets a stopped connection be restarted, and a live loop only gets its phone info refreshed. Setting the info before the alive check is deliberate, so a repeated call with a new address still takes effect. The Address import is needed. Tests should check that two start calls produce a single live thread, and that a call after that thread has ended produces a new one.